When the FTP setup window fails to connect or log in to the controller, or cannot read the remote working directory, it shows an error dialog and gives up. The FTP control connection stays open behind it, and nothing closes it later. Each failed attempt should leave no connection open. Callers of the working-directory helper also need to be able to tell a failed or empty reply apart from a real directory string.

In the constructor, the IOException and FTPException handlers print the message, show the "timed out" dialog and return. A refused login can still leave the control connection open, and because construction stops early, no frame listener will ever close it. So I'll call ftp.quit() in both handlers before the dialog. I'll guard for a null ftp, since the failure may happen before the client exists, and swallow any exception, because quitting a half-broken session can throw and a second error is of no use to the user. The branch that reports the 'pwd' timeout also returns without cleanup, so it gets the same quit. By then ftp must be set, so no null check is needed there. I'm closing in each exit path rather than in a finally block because the success path has to keep the connection open.

pwdString currently turns both a null reply and an exception into "". An empty string can't be told apart from a real answer, and it probably lets the prompt be built from nothing. I'll return null in both cases and update the doc comment. Every caller of pwdString still needs a look for dereferences of the result. A test should check that a refused login leaves no open connection, and that pwdString gives null on a null reply or an error.